The coroutine and exception helpers in AsyncUtils still write their messages through the old LogUtils calls, and the launch helpers report caught exceptions with an `e()` extension. The rest of the SDK logs through SdkLogger, so these messages bypass the SDK's own logger. The callback runners also only accept an exactly typed `Callback2<T>`. Implementations such as `getDeviceList` now take a `Callback2<in List<DeviceInfo2>>` and hand it straight to these runners, and that does not fit. Logging should go through the SDK logger, and the runners should accept such callbacks without casts.

AsyncUtils is the shared toolbox the API implementations run on. It has safe-run wrappers that catch exceptions and return a default or null, timing helpers, and the callback runners. On a thrown SdkErrorException the runners report that exception's own code, and on any other Exception they report -8. Every log message in it goes through LogUtils: `LogUtils.d` for caught exceptions, and `LogUtils.i` and `LogUtils.e` for the start and end of a timed block. The launch helpers call `exception.e()` in their catch blocks. Other parts of the SDK already log through SdkLogger, so output from this file is the odd one out.

I want every LogUtils call here to go through SdkLogger. The caught-exception messages keep their text and become `SdkLogger.debug`. In measureBlock and timeCoroutine the start line becomes `debug` and the end line becomes `error`. That keeps the end-of-measurement line at the high level it had. The start line drops from info to debug, which changes how it shows up in filtered logs. I accept that, because the start line is only a marker. For `exception.e()` I use plain `printStackTrace()`. The wrappers that already print a stack trace do so that way, and it keeps the launch helpers free of the old utility. The catch blocks still swallow the exception, so the only difference is where the trace ends up. catchExceptionWithoutLog keeps its promise of a short message without a stack trace, since it only logs `$e` at debug.

The second problem is the signature of runWithCallback and runWithCallbackSuspend. They take `Callback2<T>`, which is invariant. The device manager now declares `getDeviceList(callback: Callback2<in List<DeviceInfo2>>)` and passes that callback straight into runWithCallback, so the two types do not line up. I could cast at every call site, or put the projection back out of the public signatures. Declaring the parameter as `Callback2<in T>` is simpler and correct. The runners only ever call `notifyCallbackError` on the callback and never read a T out of it, so a consumer-side projection fits how they use it. Any existing call that passes an exact `Callback2<T>` still matches an `in T` parameter, so nothing that compiles today should break.

There is a side effect to check. Inside the block, callers call `callback.notifyCallbackSuccess(value)` on their own captured callback, not on the runner's parameter. That extension needs to accept an in-projected receiver with a value of the right type. This probably already holds, but it needs a look.

The room implementation moves to `launchDefault`, `runWithCallback` and `runBlock`, and the device manager moves to `runSafely` and the plain `AsyncUtils.launchDefault`. So the other implementations should call these helpers directly rather than through an older facade. Any remaining imports of LogUtils, or of the `e()` extension, in this file become unused and should go. Other files still using LogUtils are outside this change, but a search for them is worthwhile.

A test should pin down the error codes: the runner reports -8 for an ordinary exception, reports the embedded code for an SdkErrorException, and makes no error call when the block returns normally. It should also confirm that a `Callback2<in List<X>>` can be passed to both runners, the plain one and the suspend one. For logging, a check that the timing helpers still run the block exactly once and emit their start and end lines through SdkLogger is enough.